In TaskExecutor, only the cached pool is created under the instance lock. The fixed, scheduled and single-thread pools are created lazily with no locking. If two threads submit work at the same moment, each can find the field null and make its own pool. That leaves extra executors that are never shut down, and a single-thread pool no longer keeps tasks in order. Each pool should be created exactly once, even under concurrent first use.

Right now executeCached is the only entry point that holds the instance lock while it creates cachedThreadPool. execute, executeScheduled and executeSingle each do the same check-then-assign on fixedThreadPool, scheduledThreadPool and singleThreadPool with no lock. Two threads can both see null and both build a pool, and one of those pools is then lost. For executeSingle this matters most, because tasks sent to different single-thread executors no longer run one at a time in submission order. The doc comment even says the other pools are made without the lock.

The simplest fix that matches the cached path is to mark the three methods synchronized. I could use double-checked locking with volatile fields or holder idioms instead, but the fields are public and non-volatile, and the cost of the lock here is small. So following the existing pattern keeps things consistent. I also update the comment to say every pool is created lazily under the lock. Direct writes to the public fields still bypass the lock, and that probably needs a separate look. A test should call each method from many threads at once and check that only one pool instance ends up in each field.